The list footers ("load more", "loading", "no more") use a separate string resource for each screen (home, ddq, discount, order, message), so the same text is duplicated and can drift between lists. The footers should share one set of strings so wording stays consistent everywhere and is easier to translate.

Right now HomeCategoryPresenter picks footer text from home-specific resources: home_footer_more when more goods can be loaded, home_footer_end once goods.size() reaches totalCount, and home_footer_loading while a request runs. HomePickPresenter and the two home adapters, whose default footerText is home_footer_more, use the same home_* strings. DdqGoodsListAdapter, NormGoodsListLinearAdapter, OrderListAdapter and MessageRecListAdapter each carry their own *_footer_loading / *_footer_more copies, and ddq has its own no-more string. These are probably near-identical texts. I'll point all of them at shared resources: loading, footer_more and footer_no_more. The shared strings need to be defined in the values files, including translations, and the old duplicates should be removed once nothing references them.

The branching logic stays as it is, and only the resource IDs change. I'll keep screen-specific strings where the wording is genuinely different: ddq_footer_failed, discount_footer_none, order_footer_no_more, msg_footer_release and msg_footer_no_more. A check should confirm each footer state still renders the expected text, and that the build succeeds with no dangling R.string references.